The About, Premium and Settings screens have data-binding layouts, but the binder mapper only knows about the main activity and the navigation header. Inflating any of these fragments through data binding therefore cannot give back a typed binding. All three need to inflate properly, and About must work in both portrait and landscape.

Right now DataBinderMapperImpl registers two layouts in its static block, activity_main and nav_header_main. Each is registered through view() with a layout id, a tag string and a constructor reference. Nothing is registered for fragment_about, fragment_premium or fragment_settings. So when FragmentAboutBinding.inflate reaches ViewDataBinding.inflateInternal for R.layout.fragment_about, the mapper has no binder for it. I'll add registrations for all three using the same view() helper, keeping the existing tag convention of "layout/<name>_0". I'll also import the new Impl classes.

fragment_about is the tricky one because it has a landscape variant. Per the FragmentAboutBinding comment, the portrait layout has the ImageView L and no Guideline, and the landscape one has the Guideline x and no ImageView. That is why x and L are nullable. Both variants share the same layout id, so I register it twice. The plain "layout/fragment_about_0" tag maps to FragmentAboutBindingImpl and "layout-land/fragment_about_0" maps to FragmentAboutBindingLandImpl. The helper probably picks the binder by tag, but I still need to check how it handles two entries for one id. The Premium and Settings binding classes also still need a look to confirm they exist with matching constructors. A test should inflate fragment_about in both orientations and check that the right Impl comes back, with L or x null as expected.